The DMI indicator no longer builds against the current indicator library. The building blocks it composes (sources, constants, arithmetic and logic steps, averages, named buffers and outputs) are no longer reachable under their old top-level names, and the base class's hook for reporting an indicator's name has a different name now. DMI should compile again and still report "DMI", with PDI, MDI, ADX and ADXR computed exactly as before. The same breakage hits the other indicators in this package, and they need the same fix so the whole package builds together.

DmiIndicator extends IndicatorBase and wires PDI, MDI, ADX and ADXR out of small pieces: Absolute, AdaptiveAverage, CloseSource, Conditional, Constant, Difference, GreaterThan, HighSource, Lagged, LogicalAnd, LowSource, Maximum, NamedBuffer, NamedConstant, Output, Product, Ratio and Sum. Today it imports each one as a top-level class in com.caltezo.chart.indicator and overrides getTypeName to return "DMI". In the library version I'm building against, those pieces are nested inside Indicators, and the name hook that IndicatorBase expects is probably getName2. So every import is wrong, and the @Override on getTypeName no longer matches anything in the base class.

I'll point each import at Indicators.X and keep one explicit import per piece rather than switching to a wildcard. That keeps the file's style, and a stray name can't be pulled in by accident. IndicatorBase stays where it is, so its import doesn't change. I'll rename the override to getName2 and keep it final and still returning "DMI". I won't add a getTypeName that forwards to the new method. The @Override annotation is what catches a mismatch like this one, and a leftover method would hide the next one. The class body that builds the buffers doesn't depend on where the types live, so it stays as it is.

BrarIndicator, CciIndicator, EmvIndicator and KdjIndicator need the same two edits, and RsiIndicator needs the import change. Any remaining caller of getTypeName elsewhere still needs a look. A test should check that getName2 returns "DMI". It should also confirm that PDI, MDI, ADX and ADXR, computed on a fixed bar series, match values captured before the change, so the move is proven to be purely structural.